The AppStateManager method that loadLambda calls after it stores or updates a user row has a name, fetchInBackground, that probably doesn't match what it does. Readers misread these call sites. It needs a clearer name that keeps the same behaviour, as part of a broader readability cleanup.

In loadLambda there are three paths, and each ends by calling self.fetchInBackground with an int and a boolean. When the insert returns a row id, the counter is set to that id and the call gets true. If the insert returns null, the function returns early. When the row is already current, it is rewritten and the call gets m.attempts and false, and the counter is left alone. When an inactive row is made current, the counter becomes m.attempts and the call gets true. The name says "fetch in background", but I'm not sure the method only does that. I'd rather name it for the int and flag it takes.

I'm renaming it outright, not adding an alias, so the misleading name goes away. The declaration in AppStateManager and any other callers still need a look and an update. The cursor code elsewhere is also moving to androidx.room.util.CursorUtil in the same pass. A test should pin the id and flag passed on each of the three paths. It should also check that the counter changes only on the insert and reactivation paths.